Loading the transfer device (TG) is not possible in SKM 1.1 today. A user with a locking plan that includes locks, security areas, master keys, week profiles and lock-day profiles should be able to send that data to the transfer device over a serial port, or write it to a file for remote loading. The controller cannot do this because the model gives it no way to read or update the lock-related data it needs.

The base model interface Modelable already offers locks as a list, a single lock by id, and the lock filter. That does not let the controller assemble a TG load. A load needs to know which week profiles and which lock-day profiles are used by the permissions of active media on a given lock. It also needs the master keys and which locks are bound to each one. Locks that still carry the number 0000 must get a number before loading. After loading, the controller has to record that the lock is initialized and that its data is loaded. Modelable_1_1 gets the matching calls for security areas, so here I add the lock-side counterparts: get_weekprofiles_for_lock, get_yearprofiles_for_lock, get_list_of_master_keys with a sort key, auto_bind_masterkeys_to_locks, get_numberless_locks_for_master, set_lock_nr, and the two status setters.

I keep the list return types as plain ArrayList, holding Integer ids for the profiles and MasterKey objects for the master keys, which matches the existing style of get_list_of_locks, instead of introducing typed collections. The sort_by codes are 1 for name, 2 for kind and 40 for number of locks, and I document them in the Javadoc. Every concrete model now has to implement these methods, including the HSQLDB model, which probably needs a closer look. A test should check three things: profiles are collected only from active media, numberless locks are found for the right master key, and the initialized and loaded flags persist after a load.